The dispute types can't be rebuilt from a Parcel because the code doesn't compile. Every CREATOR that restores a `serviceSubCategory` (DebitCardDispute, OtherDispute, WLFCashDeposit, WLFTransferLinkedAccount and the transaction-first dispute) calls `UIServiceSubCategory.CREATOR`, and Kotlin can't resolve it. `UIServiceSubCategory` is a `@Parcelize` class.

Until this is fixed, disputes can't be passed between screens or survive state restoration. The parcels must read back `serviceSubCategory` with exactly the same layout the writers produce. `UIServiceSubCategory` itself stays as it is.

Each dispute subclass has a CREATOR whose `createFromParcel` reads fields in a fixed order. For the sub-category it reads an int flag: zero means null, anything else means the `UIServiceSubCategory` payload follows. It hands that payload to `UIServiceSubCategory.CREATOR.createFromParcel`. The same expression appears in five places: the dispute whose first field is `transaction`, DebitCardDispute, OtherDispute, WLFCashDeposit and WLFTransferLinkedAccount.

The reference doesn't resolve because `UIServiceSubCategory` uses `@Parcelize`. The plugin emits the static `CREATOR` field directly into the class file and never declares it as a Kotlin companion member. Java callers see it, but Kotlin source does not. `TransactionMainModel.CREATOR` and `BankData.CREATOR` are written the same way in these readers, and they presumably resolve because those classes declare their creators explicitly. That is worth a glance, but it isn't the problem here.

I don't want to change the wire format, so switching the reads to `parcel.readParcelable(...)` is out. That call expects a class name written by `writeParcelable`, while these writers emit only the int marker and then the raw fields, so readers and writers would fall out of step. Rewriting `UIServiceSubCategory` with a hand-written companion CREATOR would work too, but it touches another class and its own parceling for a compile problem that lives in these readers. Instead, I'll fetch the generated field once by reflection. I'll use `UIServiceSubCategory::class.java.getField("CREATOR").get(null)` and cast it to `Parcelable.Creator<UIServiceSubCategory>`. I'll hold it in a private top-level value shared by all five call sites, with a short comment explaining why reflection is needed. The cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")`.

A few edge cases matter. The lookup runs once, when the top-level value is first initialized. If the field were ever missing or renamed, the failure would surface there as an initializer error rather than at each read. Shrinker rules normally keep `CREATOR` fields on Parcelable classes, but I should still confirm that the release configuration doesn't strip or rename it. The null path is untouched: the flag is still read first, and the creator is only called when it is non-zero. Field order in each reader stays exactly as it is.

The change doesn't touch the companion edits elsewhere. Call sites in the transaction click listener and in `LaunchCreateDisputeJobFunction` move from `transaction?.type` to `transaction?.getType()`. Null transactions still reach the `else` branches there. Those files just need to compile against whatever the transaction model exposes.

A test should round-trip each of the five subclasses through a real Parcel. It should call `writeToParcel`, reset the data position to zero, rebuild through the class's own CREATOR, and compare fields. It should cover both a populated `serviceSubCategory` and a null one. It should also check that `serviceCategoryId` and `disputeTypeString`, which follow the sub-category, come back intact, since that proves the payload was consumed at the right length.